When a newer app version unpacks its bundled web content and extraction of a bundle fails, the new version code is still recorded as installed. The broken content then stays in place for good, because later launches see the version as already done and never try again. A failed extraction should leave the version unrecorded, so the bundle is unpacked again at the next launch.

Today, once mNewVersionCode is greater than installedAppVersionCode, the code writes "versionCodeDouble" through SyncUtil.putDouble and applies it before it loops over the bundles and calls SyncUtil.unzip for each one. The result of unzip is ignored. If extraction fails partway through, for example because a folder sits where a file of the bundle has to go, the preference already says the content is current. The version check then never triggers another extraction. What I need is to record the version only after every bundle has gone in. I move the editor write after the loop and guard it with a flag that drops to false whenever SyncUtil.unzip returns false. It is probably that boolean return that reports failure, and I should confirm that it really reports a failed entry and does not just throw. If an IOException or JSONException escapes, the catch now skips the write as well, which matches what I want. mIsAppUpdated is still set before the loop, so the rest of the flow for this launch stays the same.

The test should block one bundle path, release_A5/index.html, with a directory and launch. It then checks that the file did not appear, clears the blocker, relaunches, and checks that the file now exists. That proves the version was not recorded and the content was unzipped again on the next launch.